In HostConfig, the getters getLoginHosts and getPayHostList pick a host list from a flag, store it in a local variable, and then return that variable. This is redundant boilerplate that static analysis flags. Simplify both so they return the chosen list directly, with behavior unchanged.

Right now getLoginHosts checks whether loginHttpsFlag equals 1. If it does, it picks loginHttpsBackupList, otherwise loginHttpBackupList, puts the result in a local named loginHosts, and returns it. getPayHostList works the same way: payHttpsFlag equal to 1 selects payHttpsList, otherwise payHttpList, and the result goes through a local called payHostList. The locals add nothing. There is no null check or copy, and neither method changes state. So the fix is to return the ternary expression itself.

I'm keeping the ternary and not rewriting it as an if/else. The condition and the operands stay exactly the same. Any flag value other than 1, including 0 or an unexpected value, still falls to the HTTP list. The same mutable LinkedList reference is still returned, so callers see no difference. Nothing else has to change. Existing tests, or a short one per flag value that checks which list reference comes back, should still pass as they are.